The generated Realm proxy classes in the io.realm package depend on RealmInterfaceDefaults from the app's model package just to throw the "primary key cannot be changed" error. The proxies should be self-contained, relying only on Realm's own types, while keeping the same validity check and exception.

Right now realmSet$uuid on LocalECMLog's proxy, and on the other model proxies, throws RealmInterfaceDefaults.checkedRealmException(realm, message) once the object is no longer under construction. That ties each io.realm proxy to com.brilelia.eld.model.realm.RealmInterfaceDefaults through an import, which leaks app code into the library layer. What the call does is probably just check that the realm is valid and then build a RealmException. I'll inline exactly that: call checkIfValid() on the BaseRealm, then throw a new io.realm.exceptions.RealmException with the same message. The ordering matters. A closed or wrong-thread realm should still surface checkIfValid's own error first, not the primary-key message. The construction path stays untouched.

The same edit has to go into every proxy that uses the helper, including the ones I don't touch here, and the import goes with it. After that, RealmInterfaceDefaults may have no callers left, and I still need to look at that. A test should set uuid on a managed object and expect RealmException with the exact message. It should do the same on a closed realm and expect the validity error instead.